After a hotel-plus-car booking, the success screen has two pages, one for the hotel and one for the car. When the activity is recreated, as on a device rotation, these pages lose the booking they were showing, or fail to come back at all. Both pages should still show the same reservation after recreation, so a user who turns the phone does not lose their confirmation.

Today HotelDetailsSuccessFragment takes bundleReservation and hotelProduct as constructor parameters and holds them only as fields. When the fragment manager restores the fragment after recreation, it builds it through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the values passed at creation would be gone, because nothing saved them. HotelCarRentalDetailsSuccessFragment has the same shape with only bundleReservation, so it needs the same fix.

My plan is to give each fragment an empty primary constructor. I keep a secondary constructor with the old signature, so the view pager code that builds the pages does not change. That constructor puts the values into arguments with bundleOf, and arguments survive recreation. The properties then become getters that read the Serializable values back. bundleReservation is nullable, so it reads through arguments?. A missing reservation still leaves resResponse unset, as before. hotelProduct is required, so it uses requireArguments(). Both model types probably need to be Serializable; I still need to check that. The test should rebook, call recreate() on the activity, and confirm that the car page still shows its reservation code.